Comment events cannot be handed to the code that builds user notifications, because that code reads properties such as the message text, site or organization id, author email, avatar and language, and comment events do not expose them under those names. Comment events should offer these properties so they can go through the same notification path as other events.

CommentEvent already holds blockElementId, commentId, version, userName, language and authorEmail, but exposes only a few of them directly, for example getLanguage. The notification side probably looks the values up by fixed accessor names: message content, message, organization id, site id, author site and organization id, email, avatar path, user language and user email. I plan to add these as thin getters on the abstract class that return the existing fields. That way every subclass gets them without new fields or constructor changes. Renaming the fields or adding duplicates would ripple into the subclasses and into whatever builds these events.

Some pairings are not self-evident. getEmail returns version, and getUserAvatarPath returns userName. Several Javadoc lines also describe something other than what is returned, such as the avatar color text on getUserLanguage and the base URL text on getUserEmail. I still need to check each pairing against what the consumer expects. A test should build a concrete comment event and pin down the value each new getter returns. The calling code elsewhere needs updating to use these accessors.